When the profile picture server returns HTTP 200 with an empty body, or a body with no Data field, the app crashes with a null pointer. The same happens when the uploader endpoint returns 200 with no body. No failure callback fires in either case. These empty responses should be reported through the usual failure callbacks so the user sees an upload error instead of a crash.

Today the server upload handler reads response.body().Data directly and calls equals on it. A 200 with no body, or with a body whose Data is null, therefore throws before either callback runs. The uploader call passes response.body() straight into onProfileToUploaderPass, and the existing comment notes that this method calls methods on it, so a null body probably fails there too. The root issue is that "200" is treated as "has usable content."

I'll keep the existing callback flow and fold the null cases into it. The server handler fetches the body, takes Data only when the body isn't null, and requires Data to be non-null and non-empty before stripping quotes and calling the pass callback. Otherwise it falls through to the existing failure path. The uploader handler requires a non-null body alongside code 200. A nearby ProfileTask does the same thing in uploadToServer and the String call. ProfilePresenter's Data check needs the matching null guard. Tests should cover a 200 with a null body, a 200 with null Data, a 200 with empty Data, and a normal URL.